The single-choice dialog used for settings pickers, such as the language picker, is built on a dialog class meant for release notes. This is confusing and fragile. Choice pickers should instead use the app's shared choice dialog, keeping the same title, options, preselection and selection callback.

Right now `AppHelpers.showChoiceDialog` builds a `ReleaseNotesDialog` with the context, title, options, selected index and callback, then calls `show()`. Its only job is to show a list and report the tapped index, so it has nothing to do with release notes. I'll hand those same arguments to `SupportUtils.showChoiceDialog` and drop the `ReleaseNotesDialog` import. That helper probably wants an `ArrayList`, so I'll wrap `options` in `ArrayList(options)`. The copy also keeps later changes to the caller's list out of the dialog.

In `LanguagePickerAction` I'll pass `ArrayList(names)` too. I'll also swap `LanguageSelectListener` for a `LanguagePickerDialog` that takes `ArrayList(list)`. I still need to check that it fits the `(Int) -> Unit` slot. `list.indexOf(selectedCode)` can be -1, so I need to check how the shared helper handles no preselection. A test should pin down that tapping an option calls the callback with its index and that the preselected row matches `selectedIndex`.